When the inventory key stored from a previous run has extra leading or trailing whitespace, the EMC Clariion inventory key check fails even though the array name matches. This gives a false "Inventory Key Check Failed" error with status -3. Matching keys should pass regardless of surrounding whitespace.

The check reads the stored key into strInventoryKey through CLIDataCollector.getValueFromQuery. The first two conditions trim both values before checking they are non-empty. The equality test, though, compares the untrimmed strInventoryKey against strArrayName.trim(), ignoring case. If the stored value carries padding, a trailing newline or a stray space, the compare returns non-zero. The code then sets strErrorMsg and nInventoryStatus to -3 even though the names are the same.

The smallest fix is to trim strInventoryKey inside the compare as well, so both sides are normalised the same way the non-empty checks already treat them. I could instead reassign the variable trimmed after the query. That would also change what the error message prints, and I'd rather keep the message showing the raw stored value, which helps when diagnosing a real mismatch. I am probably assuming getValueFromQuery never returns null here, since the existing trim calls already rely on that. A test should check that a stored key with surrounding whitespace and different case passes, and that a genuinely different name still yields -3.